The collage dialog still loads its images through the old ImagePresenter, while other screens such as the home adapter are moving to the Glide-based image loader. The dialog's images, including the waiting-group placeholder, should load the same way as everywhere else, so the app has a single image-loading path.

Today CollageDialog creates an ImagePresenter with R.drawable.image_waiting_group and keeps it in its imageLoader field. The new Glide-backed ImageLoader2 in app.picture takes a default drawable id in its constructor. It shows that drawable as the placeholder and as the error image whenever the id is greater than 0, which image_waiting_group probably is. So the dialog can switch by changing only the import, the field type and the constructor call. The rest of the dialog keeps using imageLoader as before. I'm not using the shared PicassoImageLoader.getInstance(type), because the home adapter also builds its own ImageLoader2 instance directly.

I still need to check that every method the dialog calls on imageLoader exists on ImageLoader2 with the same signature. That matters most for round or circle image calls, for example on the CircleImageView. A quick manual check should confirm that the placeholder shows while avatars load and stays in place when a load fails.